The object handed to NotificationDelegateTask is typed as AudioDeviceWrapper. That name says nothing about its real job, which is completing a task once the delegate is set or cleared. The type should carry a name that says what it does, and every user should share that one type.

Today, on API 29 and later, AppHelpers builds an AudioDeviceWrapper and passes it to NotificationDelegateTask along with the context and the delegationEnabled flag. On older versions it calls EpisodeParser.setup(null) instead. NotificationDelegateTask only uses this object to complete a task in its finally block. The name AudioDeviceWrapper has nothing to do with audio here and misleads readers. It also seems to be used for unrelated things elsewhere, since TrackRecord's artwork field has a type of that name too.

I'm switching to the task-completion type app.tasks.TaskSource. NotificationDelegateTask and CrashReportSender.sendReport are being changed to take it, so AppHelpers has to construct one as well, or the constructor call no longer compiles. I'll keep the local variable name so the edit stays small. The SDK_INT branch and the pre-29 EpisodeParser.setup(null) call stay as they are. A test should check that on API 29 and later the task is completed even when the delegate call throws, and that older versions still go through setup(null).